The main screen leaks its Wi‑Fi scan broadcast receiver. Each new scan registers a fresh receiver without releasing the previous one, and nothing releases it when the activity is destroyed. This risks duplicate callbacks and "leaked IntentReceiver" errors. Separately, the 4G phone‑number check accepts any number of 11 or more digits that begins with a listed prefix, when it should accept exactly 11 digits.

Right now the scan method builds a new ReceiverWifi and registers it with context.registerReceiver. It never unregisters whatever wifiReceiver held before, and onDestroy only unregisters the SMS receiver. I want a single helper that unregisters wifiReceiver when it is non-null. I'll call it before creating the new receiver and again in onDestroy next to the SMS cleanup. The receiver may already have been unregistered by the time the scan results arrive (probably ReceiverWifi does this itself, which I should confirm). So unregisterReceiver can throw IllegalArgumentException, and I'll catch and ignore it instead of adding bookkeeping flags. One thing to verify: registration goes through the passed-in context, while the helper unregisters on the activity. These match only if callers pass the activity.

For the phone check, the outer guard is username.length() >= 11. Inside it, startsWith alone lets longer strings pass. Adding an exact length of 11 to the per-prefix condition fixes that without touching the prefix list. Tests should cover three cases. Starting two scans in a row must leave one receiver registered. Destroying the activity after a receiver has already unregistered itself must not crash. An 11-digit number with a valid prefix must pass, and a 12-digit one must fail.